The chip font callback and outline provider reach into the chip's internal drawable through an unclear accessor and read its private fields. That ties our code to Chip internals. Both should go through Material's public chip APIs so they keep working across library versions.

Today ChipFontCallback extends our own FontCallback. When a font arrives, it picks the text by reading Chip.do__7(chip).textVisible and .text. It falls back to chip.getText(). ChipOutlineProvider does the same kind of thing but more of it. It checks shapeThemed, the corner family and cornerScale, builds a path with API 29 and convexity checks, or sets a round rect from chipCornerRadius with alpha scaled from 0–255 to 0–1. All of that copies logic the drawable already has, and it leans on fields we shouldn't touch.

The fix is to use the public surface instead. The callback will extend Material's TextAppearanceFontCallback and take its text from ChipDrawable.getText(), since the drawable holds the text whether or not it draws it. The outline provider will call chip.getChipDrawable() and delegate to ChipDrawable.getOutline(). It keeps alpha 0 when there is no drawable.

I'd rather do this than keep patching the field reads, because copied logic drifts from the library. Our FontCallback probably still has other callers, which need checking. Tests should pin down two things: the text after a font loads, whether or not the text is visible, and a zero-alpha outline when there is no drawable.